The Class-based `decodeValue` overloads for strings and byte arrays in `Json` repeat the same read-and-wrap-errors code as the generic-type decoding. I want one decoding path per input kind, so success and failure behave the same whichever overload a caller uses.

Today `decodeValue(String, Class<T>)` calls `mapper.readValue(str, clazz)` and wraps a `JsonProcessingException` in an `IllegalArgumentException` whose message starts with "JSON解码失败: ". The byte[] variant does the same but catches `IOException`. Right below sits a generic-type overload documented for types like `List<JsonObject>`, which probably has its own copy of this try/catch. A `Class` is already a `java.lang.reflect.Type`, so I can pass the class to the Type-based overload and drop the duplicated blocks.

The cast `(Type) clazz` is required. Without it, overload resolution picks the more specific `Class<T>` method and the call recurses until the stack overflows. I still need to check three things about the Type-based overloads:
- a byte[] variant actually exists;
- both variants build the Jackson type from the `Type`;
- both catch the same exceptions with the same message prefix.

Tests should decode a plain class from both a string and bytes. They should also confirm that malformed input still raises `IllegalArgumentException` with the "JSON解码失败: " prefix and the original cause attached.